The credential plugin and its tests are written against short, unclear type and method names such as `m2.g_2`, `k0.u_2` and `l0.b_2` instead of the public Android Credential Manager API. That makes the code hard to read and review, and fragile to maintain. I want the plugin and its tests expressed in terms of the real `androidx.credentials` manager, requests and exceptions, using `credentialmanager.MemoryCredentialManager` as the in-memory manager. Error codes and details reported to callers must stay exactly as they are today: canceled, failed, prepare and clear errors.

Today the plugin's `primary` is cast to `m2.g_2` and driven through single-letter methods: `b` for clearing state, `c` for creating, `d` for getting, `g` for preparing and `e` for getting with a pending handle. The exceptions are caught as `l0.b_2`, `d_2`, `l0.f_2` and `j_2`, and the error type is read through `e.k` or `e.a()`. None of these names tells a reader what is happening. The tests mirror this. `Failing` implements `m2.g_2` directly, and the error assertions construct `l0.*` exceptions whose meaning must be inferred from the error code expected next to them.

I want every one of these to map onto its `androidx.credentials` counterpart. That means `clearCredentialState` with a `ClearCredentialStateRequest`, `createCredential`, `getCredential` and `prepareGetCredential`, and reading `result.credential` instead of `result.a`. The exceptions become `CreateCredentialCancellationException`, `CreateCredentialException`, `GetCredentialCancellationException`, `NoCredentialException` and `ClearCredentialException`, with `e.type` as the details. In the plugin, the catch order matters. The cancellation exceptions are probably subclasses of the general create and get exceptions, so they must stay ahead of them. Otherwise a cancel would surface as `CREATE_CREDENTIAL_FAILED` instead of `CREATE_CREDENTIAL_CANCELED`.

For the test double, the obvious move is to keep implementing the interface member by member. But `CredentialManager` probably carries more members than the five I care about, so a hand-written implementation would have to stub things the tests never touch. I would rather make `Failing` take the real in-memory `manager` and delegate with `CredentialManager by manager`, overriding only the five suspend calls so they throw. `prepareOvertakenByClearIsCanceled` already uses delegation. It only needs its override renamed to `prepareGetCredential`, still calling through to `manager` and then clearing state.

One subtle point is that `getCredential` is overloaded. One overload takes a `GetCredentialRequest` and the other takes a `PendingGetCredentialHandle`. Both must be overridden in `Failing`, with the second using the parameter name `pendingGetCredentialHandle`. Otherwise the prepared-credential path would silently fall through to the real manager. The in-memory manager also moves from `m2` to `credentialmanager`. Both test files that import it need updating, and other callers still need a look.

The passkey creation request in `createAndGetPasskey` currently carries only `rp` and `challenge`. The in-memory manager, now built on real request types, probably validates the public key creation JSON and expects a `user` object. So I add `"user":{"name":"ada"}` to keep that test exercising the happy path and not failing on request parsing.

The tests should pin the mapping from exception to error code and details precisely. A create cancel must yield `CREATE_CREDENTIAL_CANCELED`, and a get cancel `GET_CREDENTIAL_CANCELED`, each with `CredentialErrorDetails(null)`. The custom exceptions built with type "t" and message "m" for create, get, prepare and clear must yield `CREATE_CREDENTIAL_FAILED`, `GET_CREDENTIAL_FAILED`, `PREPARE_GET_CREDENTIAL_FAILED` and `CLEAR_CREDENTIAL_STATE_FAILED`, each with "t" as details. That proves `type`, not the message, flows through. The overtaken-prepare test should still report `PREPARE_GET_CREDENTIAL_CANCELED` and then `NO_PREPARED_CREDENTIAL`.